The doctor-dynamics like test races: it waits on the like state, clicks again, and checks the server count without knowing the tap has been handled and the row updated. It can pass or fail by chance. It should wait for the result the user sees before checking anything else.

The test walks up from a found view to the row inside the AbsListView. It clicks R.id.tv_greatcount and waits on liked(). It then asserts the server's upnum for doctornotices id 61 is 2. After that it clicks again, waits for !liked(), and expects 1. Each time it looks the count view up again with row.findViewById. liked() probably reads state that can flip before the request and the UI refresh finish. So the wait may return before the row shows the new count, and the next click can land before the first has been handled. That makes the test flaky.

I'll look up the tv_greatcount TextView once and keep it. After each click I'll wait until its text reads "2", then "1". Only then will I assert liked() is true, and false the second time, followed by the existing server upnum checks. The visible count is what the user actually sees, so it is the better thing to wait on. It needs the assertTrue, assertFalse and TextView imports. The test should pin both the displayed count and the stored count after each tap.